When a receiver that was registered from inside a ViewFlipper is unregistered, the activity unregisters it from the base context and then still hands it to the normal activity unregister path. This double unregistration is wrong. Such receivers should be unregistered only from the base context and not passed on.

Right now `unregisterReceiver` in `SimpleBaseActivity` logs and ignores a null receiver. For a receiver that belongs to a ViewFlipper, it first tries to unregister it from the base context and logs any exception as a warning via `AppLog.logWarning`. It then falls through to `super.unregisterReceiver(receiver)`. That second call is the problem. Such a receiver was probably registered on the base context, not the activity, so the activity-level unregister has nothing to match. It can probably throw or at least act on the wrong registration, and it undoes the point of catching errors in the first branch.

The fix is to return right after the base-context attempt, whether it succeeds or fails, so the ViewFlipper case never reaches super. I am not removing the try/catch. Errors there stay warnings, and the non-ViewFlipper path still goes to super unchanged. The KDoc also needs updating, because it currently says these receivers are "still passed to super". A test should check that a ViewFlipper receiver causes exactly one base-context unregister and no super call, even when that unregister throws. It should also check that an ordinary receiver still reaches super.